The voice-selection popup still keeps its preview player under an older player controller type. Its play click handler now creates the unified side-by-side player, so the popup's field no longer matches. The popup should hold that shared player so preview playback compiles and behaves like the rest of the app.

SelectVoicePopup imports player.PlayerController and declares currentPlayer with that type. VoicePlayClickListener is being moved over to app.director2.SxsPlayerController. It checks SxsPlayerController.isPlaybackActive() before starting a preview and assigns a new SxsPlayerController to popup2.currentPlayer. That assignment only compiles if the field has the new type. The screens for commodity, reply and tone are switching to the same class, so the popup follows them. I won't keep a separate preview controller or add an adapter. One shared class should also make the "other track previewing" guard see playback started from any screen, though I infer that from the static isPlaybackActive() check and haven't verified it.

The change here is just the import and the field type. voiceAdapter, selectedVoice and the voice lists stay as they are. Other code in the popup that calls methods on currentPlayer, such as release during dismissal, still needs a look. Some calls may now have different names, the way setUri became replaceUri elsewhere. A test should start a preview from the popup and try a second preview while the first plays. The second should show the toast and leave selectedVoice unchanged.